Adding a bank card ends in a generic success callback on the account view. That name says nothing about what succeeded, so the screen cannot clearly react with "card added". The ask is that both card-saving calls report completion through a callback that names bank-card addition, so the add-card flow can confirm and close.

Today both withdraw and transfer in AccountPresenter post to BankCardApi: withdraw to saveBankCard, transfer to saveBankCardNoRealName. In checkEmptyList each one calls getView().onSuccess() and drops the returned string. Despite their names, both methods save a bank card, so a bare onSuccess on AccountView hides what happened. I want the callback to say it: onBankCardAdded. I'm not splitting withdraw and transfer into two separate callbacks. The doc comment already notes that the view can't tell them apart, and nothing I can see needs that distinction. I'm only renaming the shared signal and updating both Javadoc comments to match.

AccountView has to declare onBankCardAdded in place of onSuccess. Every implementer, probably the add-card activity, must rename its override, and I still need to check whether any other view relies on onSuccess. A test should drive the real flow: bind a card with the SMS code, see the activity finish with the "银行卡添加成功" toast, then open BankActivity and find the card number in the list.